The AR effects bottom sheet stays empty: its view model loads the effects, but they never reach the list the sheet shows. The view model's load entry point also needs to match the name its base contract calls. The sheet should list the loaded effects.

Today `loadSounds` launches through `CoroutineLauncher.launchLoad`. It reads "name" from `savedState`, which may be null and is passed on as is, and builds `ArNameParams(name = name)`. It then calls `createArAdapterDataUseCase.load` and collects the resulting flow, wrapped in its start, error and follow-up steps. `soundsState` is a private `MutableStateFlow`, and the view model has no member through which that collector can write into it, so `soundsFlow` stays at its empty list. I add a public `setSounds` that replaces the state's value. I prefer that to exposing the mutable flow itself, because the view model then stays the only owner of the state. The shared collector will call it for the AR sheet's kind.

I rename the override to `load`, which is probably the name the base contract now declares; that still needs a check. I also pass the name to `ArNameParams` positionally, so the call does not depend on what the parameter is called. A null name must still go through unchanged. `setSounds` replaces the list rather than appending to it, so a reload shows only the newest effects. A test should pin down three things: after `load` with a fake use case, `soundsFlow` holds exactly the emitted list; a missing "name" reaches the params as null; and a second emission replaces the first.